When rows are added to a list while a multi-row selection is open, the list page can fail. Drawing the rows, toggling a mark on one of the new rows, or collecting the marked rows for an action can run past the end of the mark storage and throw. The page should keep working in this case. Rows added after the selection began should simply count as unmarked, and the rows the user already marked should stay as they are. This matters because lists can grow while the user is partway through picking rows.

`initSelection` sizes the `selected` array from `list.items.length`, and it only does so outside a selection and when the size differs. During a selection the array stays the same size. Every other use of the marks is bounded by `list.count`: the clear loop, the two counting loops that build the index array, and the row painter, which reads `selected[first + row]`. The fire-key handler also flips `selected[cursor - 1]` with no bound. If the list grows during a selection so that `list.count` is larger than `selected.length`, each of these can index past the end of the array.

One fix would be to reallocate or copy the array whenever the list grows. That would break the rule that the mark array is only replaced outside a selection, and it would need a hook wherever rows get appended. The marks the user has already made live in the existing array, and any row beyond it was never marked. So I keep the array and cap every loop at the smaller of `list.count` and `selected.length`. The painter also checks the index before reading, and the toggle is skipped when `cursor - 1` lies outside the array. Index 0 stays excluded as before. A toggle on a row that lies past the end of the array now does nothing. I also update the `initSelection` comment and note on the counting loop that rows past the marks count as unmarked.

A test should start a selection, grow the list past the size of the mark array, and then exercise the three paths. Painting must not throw, a toggle on a new row must not throw, and collecting the marks must return exactly the earlier marked indices.